The ordering home's anim controller can only schedule work after a view's next layout pass. When the view is missing or already laid out and no relayout is pending, that work is delayed or may never run. It needs a way to run the work right away in those cases and to wait for layout only when layout is still to come.

Today the companion of TextStyleHelper offers runAfterLayout, which hands the view and a Runnable to ViewUtils.runOnLayout. That always defers. For a view that is already laid out with nothing pending, that probably means waiting for a layout that may not happen soon. For a null view, what it does depends on runOnLayout, and I still need to check that. The anim controller wants a single call that does the right thing either way.

I'll add a small wrapper beside runAfterLayout rather than changing runOnLayout itself, since other callers probably rely on its always-defer behaviour. The helper runs the action at once when the view is null, or when isLaidOut is true and isLayoutRequested is false. Otherwise it falls back to runAfterLayout. It takes a Kotlin lambda, which converts to a Runnable for that call. The anim controller's call site needs updating to use it. Tests should pin down three cases: a null view runs the action immediately, a laid-out view with no pending request runs it immediately, and a view with a pending layout runs it only after layout.